In SoapClient, the value built from nameSpace plus methodName is stored in a local named `namespace`, but it is passed to the transport's call as the SOAP action. The misleading name invites confusion with the real namespace. The name should say what the value is, and behaviour must not change.

Right now the method builds `nameSpace+methodName` and stores it in a local called `namespace`. Then both branches pass it as the first argument to `call`: the HTTPS branch through httpsTransportSE, after `TrustAllManager.trustAllSsl()`, and the plain HTTP branch through HttpTransportSE. Each branch sits inside a three-try retry loop. That argument is the SOAP action, not a namespace. Since a field or parameter `nameSpace` already exists, a local differing only in case is easy to misread, and someone could mix the two up when editing the envelope or request setup.

I'm renaming the local to `soapAction` and updating both `call` sites to use it. I'm not changing how the string is built, so the value sent stays exactly the same. The only risk is missing one usage. Both call sites inside the retry loops need updating, and I should check the rest of the method for any other reference. A compile is the real check here. An existing call test against a service, if there is one, should still pass with the identical action string.